The no-argument callback classes, such as CallbackAction, only implement Kotlin's Function0. Code that expects the project's own no-argument callback interface, J6.a_2, cannot accept them. Each class should satisfy that interface and return the same result invoke already produces, converted into the form the non-Kotlin side expects.

CallbackAction extends K6.a_2 and implements Function0<Object>. Its invoke switches on index to pick which receiver method runs. Per its comment, indices above 28 or below 0 fall to the default branch and call c(). Many sibling classes have the same Function0 shape, among them FalseProvider, CounterAction, NavigationAction, ViewStateRunnable and FriendAction. None of them can be handed to code typed against J6.a_2.

I'll switch each of these classes to implement J6.a_2 and add a small c() that calls invoke() and passes the result through u6.KotlinInterop.fromKotlin. invoke stays as it is, so the dispatch logic exists in one place only. In CallbackAction, c() and the default branch's call to c() need a careful look, because the two could recurse into each other. I also still need to check that J6.a_2 really declares c(), and whether dropping Function0 breaks any caller that uses these classes as Kotlin lambdas. Tests should pin down that c() returns the converted invoke() result, and that an out-of-range index does not loop.